The order-status view model is out of step with the shared APIs it builds on, which now use different names. The request helper takes its call under a new parameter name, the event's system and user checks are properties rather than functions, and the tea consumption takes its per-person amount under a new name. Callers such as the remark screen want to edit the current order by writing its fields directly, for example `edit { remark = content }`, rather than taking it as a parameter. Other code also needs to subclass this view model. The order screens should build and behave as before.

Today `edit` hands the queried `OrderInfo` to the callback as a plain parameter, and `editUser` pulls `it.allUser` out of it. The remark screen probably now calls `viewModel().edit { remark = content }`, which only compiles if the block takes the order as its receiver. So I turn `edit` into an `OrderInfo.() -> Unit` block and `editUser` into an `AllUser.() -> Unit` block. `editUser` then calls its block on the order's user object, which I expect is now reached through `users` rather than `allUser`; I still need to check that property on `OrderInfo`. Every existing caller that uses `it` has to be rewritten to use the receiver, and I need to search for all of them.

The other edits are renames to match the shared code. `event.isSystem()` and `event.isUser()` become property reads. The conditions stay as they are: a system event still shows the timeout message, and a user payment still reloads the seat's orders after 750 ms. In `editTagNumber` and `editPersonCount`, `apiRequest` now takes its suspending call as `block`; the trailing success lambda still calls the caller's `block()`. Both are named `block`, which reads oddly but does not clash, because one is a named argument and the other is a local parameter. `TeaReceivingConsumption` now takes `apiece` instead of `teaQuantity`, and `personNum` is still a lambda.

I make the class `open` rather than copy it, because some screen probably needs to extend its behaviour and the delegated `OnOrderInfoManage`, `OnPreviewOrder` and `OnQueryOrder` parts should stay shared. Its members stay final unless a subclass needs otherwise. I should look at who subclasses it before opening any individual functions.

For tests, I want to pin down that `edit` changes the same `OrderInfo` instance that `query()` returns. For example, setting `remark` inside the block must be visible afterwards. `editUser` should change the order's user object. The order-event handling should still split system, user and other payers as it does now. Each tea consumption rebuild should leave exactly one `TeaReceivingConsumption` in `consumptions`.